The quiz and note dialog picks what to do after a submit by comparing request types against bare numbers: 14, 15, 16, 18, 29 and 30. Nobody reading the code can tell which operation each number stands for. If an operation's type number ever changes, these checks break without any error. Other screens do the same thing for train lists, note lists, quiz lists and course applications. I want every one of these checks to name the operation it means. The success and failure behaviour of each request must stay exactly as it is.

Today the dialog's success handler is a switch on the request type with deliberate fall-through. Cases 15, 16 and 18 share an entry. Inside it, 18 posts "noteItemEdit". Control then drops into 29, which posts "quizItemEdit" only when the type is 29. Next comes 30, which posts "quizItemAnswerEdit", and then 14, which posts "quizItemAnswerAdd" with true. Every branch ends at the shared "提交成功" toast. The failure handler sends 14 straight to setCommitFail. It groups 15, 16, 18, 29 and 30, and if either of the two "saved, will submit after sync" messages arrives, it posts the matching edit event for 18, 29 or 30 and marks the commit as successful.

The logic itself is fine. What's wrong is that each number except 15 and 16 appears both as a case label and again inside the type checks. Nothing ties 18 to "note edit" or 29 to "quiz edit" except memory, and the repeated literals make it easy to change a label without changing the check beside it. The operation classes are the natural owner of these identifiers, so I'll refer to the named request-type constants on BaseOperation. That way I'm not adding local constants or an enum in each fragment. An enum would also force changes to Request's integer type and to every caller, which is far more than the readability problem needs.

The translation has to be exact. 14 is REQUEST_POST_QUIZ_PURSURE_CREATE, 15 is REQUEST_POST_QUIZ_CREATE, 16 is REQUEST_POST_NOTE_CREATE, 18 is REQUEST_POST_NOTE_EDIT, 29 is REQUEST_POST_QUIZ_EDIT and 30 is REQUEST_POST_QUIZ_REPLY_EDIT. I still need to open BaseOperation and confirm each constant holds exactly that number. I also need to confirm they are compile-time constants, meaning static final int fields initialized with literals. Otherwise Java won't accept them as case labels. The PURSURE spelling is odd, but I'll use the name as it stands and not rename it in this change.

The fall-through order is the main edge case. I'll keep the case groups in the same sequence and replace each inner type check with the same constant as the case label it guards. Otherwise an earlier request could post a later event while falling through. In the failure path, the reply type must stay the only one that skips the sync-message check, and the grouped five must stay together.

The same cleanup has to happen wherever these numbers are matched, so the codebase stays consistent. That covers quiz-list type 11 in the my-quiz fragment's beforeRequestEnd and onRequestFailure, and note list, edit and remove (17, 18, 19) in the note detail and my-note fragments. It also covers train list 5 in the train list and study-trains dialog, and 529 for the train-to-course apply save. Each of these files needs the BaseOperation import. Some comments still mention raw type numbers. I'll leave them unless one becomes misleading, since the numbers still match the constants.

Because the constants compile to the same integers, this should change no behaviour. A test should pin that down. For each of the six post types, a success should emit exactly the expected event: note edit gives "noteItemEdit" only, quiz edit gives "quizItemEdit" only, reply edit gives "quizItemAnswerEdit" only, the reply create gives "quizItemAnswerAdd", and quiz create and note create give no event. All six should still reach the toast. On failure, the reply create should call setCommitFail. The other five should treat either sync message as success, and should emit an edit event only for note edit, quiz edit and reply edit.